The node's main injector has no bindings for the topic tree or the per-client subscription store. Requests about topic subscriptions and their replication therefore have nobody to receive them. Subscriptions on topic prefixes and per-client subscriptions should be stored, replicated and answered on every node from startup.

Main builds its core injector from CoreModule, UiScopeModule, ExecutorModule, AppServletModule, StartModule, ClusterModule, SessionModule and ClientEventsModule. It then starts ClusterStart and builds the network injector on top of it. The subscription side has now been split into its own modules. TopicTreeModule binds TopicTree and SubscriptionStore and registers the topic add, remove, replicate and get receivers. SubscriptionModule binds ClientService, SharedSubscriptions and ReplicationService and registers the client-session subscription receivers. Neither module is installed, so those bindings and receivers are missing from the injector.

I add both modules to the core createInjector call rather than the network injector. The request receivers and ReplicationServiceImpl, which is an eager singleton, then exist before ClusterStart runs. The network side still reaches them through the core injector passed to ServiceBindingModule and NetworkModule.

I still need to check that no other module binds the same types or receiver keys, because Guice would reject the duplicate bindings. A test should build the injector and confirm that TopicTree, SubscriptionStore and ReplicationService resolve, and that the receiver set holds the new request classes.